The photo frame screen leaks resources. An unsuccessful network response is never closed. Each tap that opens a creation builds a new interstitial ad and drops the old one without destroying it. The native ad is never released when the screen goes away. Over long sessions these leaks hold connections and ad objects that are no longer used. All of them should be released.

In the network callback, the body is read only on the successful branch, and calling string() there closes it. When the response is not successful, nothing touches it, so the connection is never released. The fix is an else branch that calls response.close(). I don't wrap the whole callback in try-with-resources, because the success path already closes the body through string(). openCreation assigns a fresh InterstitialAd on every call and simply overwrites the field. onDestroy destroys only the last one, so earlier instances leak. I'll destroy the existing interstitial before making the new one. That keeps the single field honest and matches the onDestroy comment.

onDestroy also never touches nativeAd, so it needs a null-checked destroy alongside the interstitial. The native banner handling elsewhere changes at the same time so that stale error callbacks are ignored. A test should check that a non-2xx response gets closed, and that repeated openCreation calls destroy each previous interstitial. It should also check that onDestroy releases both ads, and that it copes when either ad is null.